Image URLs across the list adapters are built from the image server address written out as a literal in each call, including four places in the main-pager adapter. The copies have already drifted: some adapters point at a different host than others, and some add a path segment. Moving the server or switching between test and production means hunting through every adapter and risks missing one. I want every adapter that loads head or picture images to take its image host from one shared place, so changing the server is a single edit and all lists stay consistent.

In the main-pager adapter, four getView-style branches each end by calling caCheUtils.setImage with a hard-coded host-and-port string concatenated with results.headUrl, passing (Activity) context. The other adapters do the same with their own literals. Some use one host, some another, and a few add a "/zhitou" path before the relative URL. Nothing ties these strings together, which is why they differ. Whether those differences are deliberate or accidental needs a look on the server side.

The project already has a utils class, API, that the adapters can import, so that is the natural home. I'll put an image-host constant there, IMG_BASE_URL, and use it wherever the old string was the bare host. Where the old string carried the "/zhitou" suffix, as in the search adapter and the activity sign and create adapters, I'll use API.BASE_URL, which probably already holds that host with that path. I need to confirm that it ends exactly where the old literal did, with no trailing slash, because headUrl and pictureUrl are appended directly. A single URL-builder method would also work, but it would change the call shape in every adapter for no gain. A plain string constant keeps each call site a one-token swap. The join and FM news adapters, which used the other host, will now share IMG_BASE_URL. I have to check that this is the intended server for news and join pictures, not a separate one.

Every call keeps its other arguments: the same second and third integer parameters, the same Activity cast and the same null checks on pictureUrl. So only the prefix of the URL changes. The existing behaviour around a null headUrl and a non-Activity context stays as it is. Each of those deserves its own follow-up rather than being mixed into this change.

Besides this file, the reply, search, pinyin-sort, join, FM news, call-user, data-info and both activity adapters need the API import and the same replacement. Other places that build image URLs probably need it too. A useful test renders each main-pager view type with a known headUrl and checks that the URL handed to setImage is the shared base followed by that path. A similar check on one "/zhitou" adapter confirms that BASE_URL yields the same string as before.